The report detail presenters post their EventBus refresh messages using bare string codes, "90904" after a report is submitted, adopted, rejected or deleted, and "90902" after a delete. The same literals are copied into every presenter variant. Nothing in the code says what each code means. A typo in any one copy would compile without complaint, and the listener would just stop refreshing. I want these events to refer to the shared, named event identifiers from the app library. Then each post says what it triggers, the check report list refresh or the check task list refresh, and every sender stays tied to the same definition as the receivers.

In this presenter, four success paths post a BL_MessageEvent built from a hard-coded string. Three are the result handlers that close the page afterwards: the one around line 333, handleSubmitResult and handleAdoptResult. Each posts "90904", then calls mRootView.killMyself() and AL_AppUtil.startGoToLastActivityAnim. The delete path is different. After deleting the local file and showing "报告已删除", it posts "90904" and then "90902", and only then calls loadCheckPlan. The sibling presenters (Vps, Ppi, Ppp, Fc) repeat exactly the same literals in the same places. The codes are magic numbers with no single definition. That is the whole problem, not a behavioural bug.

The fix is to import com.project.zz_applibrary.common.AL_Constant and post AL_Constant.AL_EB_CHECK_REPORT_REFRESH where "90904" was and AL_Constant.AL_EB_CHECK_TASK_LIST_REFRESH where "90902" was. I could add a private static final field in each presenter, but that just moves the duplication around and still leaves the receivers with their own copy. The shared constant class in the app library is the natural home, because both the report and task list screens can see it. The names describe the effect the listener performs, which is what a reader of the presenter wants to know.

The key point is that the constants must resolve to exactly "90904" and "90902". Subscribers match on the message string, so any other value would silently break the list refreshes. I need to check AL_Constant's definitions before touching anything. The order of the two posts in the delete path stays the same: report refresh first, then task list refresh, both before loadCheckPlan. The rest of each handler is untouched, including the failure branches, killMyself, and the exit animation. The same substitution has to land in every ReportDetailPresenter variant, and probably on the subscriber side as well, so nobody still compares against the raw literals. A project-wide search for "90904" and "90902" should come back empty at the end, or show only the constant definitions.

For tests, the value of the change is equivalence. A small unit test should assert that AL_EB_CHECK_REPORT_REFRESH equals "90904" and AL_EB_CHECK_TASK_LIST_REFRESH equals "90902", so a later edit to either constant fails loudly. Beyond that, a presenter test with a mocked view would check the delete success path: it should post a report refresh followed by a task list refresh, and submit and adopt should each post a single report refresh before killMyself.